The subscription library's Robolectric tests run under the app's own application, so probably a second SubscriptionManager setup runs beside the one each test builds. Tests should run with a plain Application, reset store state cleanly, and create exactly one instance themselves.

Today SubscriptionRulesTest, GupTest and SubscriptionBillingTest carry no Config, so Robolectric probably uses the app's application class. That likely initializes subscriptions itself, outside each test's control, and leaves two setups competing over shared state. Each test's setup calls SubscriptionManager.coldStart, though the state it wants cleared seems to live in SubscriptionStore. I will pin each class to android.app.Application with @Config and call SubscriptionStore.coldStart instead. I still need to confirm that SubscriptionStore.coldStart resets everything the old call did.

With no app application, nothing else sets up shared preferences. So initSubscriptions has to call SubscriptionManager.initializeSharedPreferences(app) before initialize. I will note in its doc comment that its instance is the only one. In the billing test, the extra coldStart before the disabled initialize probably becomes unneeded, but I must check. The test should still pin down that instance is null after that call and hasAccess stays true.